On the email login screen, tapping the login button, the show-password checkbox, the release info link and the reset-password link does nothing. The handlers are there, but no view is tied to them. Also, when the user switches the password to visible, the field does not behave as a normal text field. All four taps should work, and the revealed password should show as plain editable text.

The four handlers in IDirectEmailLoginFragment (loginAction, showPasswordCheck, showReleaseInfo, showResetPasswordScreen) are marked with a bare @OnClick that carries no view id. So the binder has nothing to attach them to, and taps on the login text, the password eye, the release info text and the reset text never reach the code. The fix is to give each annotation its view id: R.id.loginTV, R.id.wacLoginShowPasswordCheckIV, R.id.releaseInfoTV and R.id.owbLoginResetPasswordTV. I am not changing this to manual setOnClickListener calls, because the fragment already uses annotation binding and the field views are probably bound the same way. I still need to check that each of these ids exists in the fragment's layout, since a wrong id would fail at bind time.

The second bug is in showPasswordCheck. It sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation means nothing without a class, so the field loses its text class. It needs to be TYPE_CLASS_TEXT combined with that variation. The hide branch probably already uses a proper class, but I should confirm that toggling back still masks the text. The cursor-at-end call stays as it is. A UI test should tap each view and check the result: login runs, ReleaseDetails starts, reset opens. It should also toggle the password twice and check that the text is visible and then masked again, with the cursor at the end each time.